On the device settings details screen, tapping the refresh icon in the title bar reloads the fields while the value updaters from the previous load keep running. Old and new updaters then end up working in parallel. Refresh should stop the previous updaters before it starts fresh ones. Separately, the cloud feed name lookup leaks the typed arrays it reads, and those should be released.

The refresh button's click handler only calls reloadFields. That restarts the tag fetch and the value updaters but never stops the ones already running, so every tap probably adds another set of updaters that keep polling and writing into the same fields. I'll call cancelValueLoading first so refresh means stop, then reload. That existing method is probably what the activity already uses when it pauses. Putting the cancellation inside reloadFields instead would change other callers, like the initial load, which I'd need to check. Keeping it in the click handler is narrower, and I'll update the comment to describe it. A test should tap refresh repeatedly and confirm only one set of updaters stays active.

In the feed name lookup, the TypedArray objects from obtainTypedArray are never recycled. I'll recycle feedNames right after reading the resource id, before the break, and recycle cloudUrls after the loop. That covers both the match path and the no-match path. feedNames is only obtained when a match is found, so it is recycled only there.